When a viewer sends a gift in a live room, the streamer's screen shows nothing in the gift list. The message is treated like any other chat message, so it either becomes a stray chat line or is lost. A gift should appear in the gift list with the sender's name and "送出" plus the gift name. Repeats of the same gift from the same sender should fold into one row with a count such as "× 2". The row should clear after its display time, and no chat line should appear for a gift. Both live screens need this.

Today the MQTT handler in LiveActivity and LiveOriActivity checks for the "mqtt" type and treats every other message as a chat line: a Msg with the user's name, or "游客", and the message text. MqttMsg has no gift field, so a gift payload's gift object is dropped when it is parsed. The viewer's name and probably an empty text then go into msgQueue. That is the cause. The gift never reaches giftMsgQueue, and a bogus chat line appears in its place.

I'll give MqttMsg a gift field and add a branch before the chat fallback in both activities for when gift is non-null. That branch wraps it in a GiftMsg with the sender, or "游客" when there is no user, adds it to giftMsgQueue, and posts HANDLER_GIFT_MSG right away. GiftMsgQueue keeps an entry 6000 ms by the wall clock, and nothing otherwise seems to refresh the list when an entry expires, so I'll also post HANDLER_GIFT_MSG again with a 6000 ms delay to drop the row. Doing the expiry inside the queue would be a bigger change than needed.

In ChatTest, after the existing chat-line check, I'll publish the same gift twice from "小明", not retained, and only then disconnect the audience client. The test should pin down several things. lv_gift_msg ends up with exactly one child showing "× 2", the sender "小明" and "送出 火箭". The chat adapter still has only 2 items, the header and the one chat line. Because the queue uses the real clock while the refresh runs on the Robolectric looper, the test needs to sleep 6000 ms of real time and also idle the main looper for 6000 ms before it asserts that the list is empty.